Several shared formatting helpers now have clearer names, but the progress animation code still refers to them by their old names. That breaks the build and blocks the wider rename. The animation should compile again with exactly the same behaviour as today.

When neither fast-path flag applies, the content transition logic in `ProgressAnimations` reads the formatter cache from `FormatUtils` into a local. It then parses `str2` (outgoing) and `str` (incoming) as nullable `Double`s and treats a null as 0.0. It compares `outgoing < incoming` to decide `z3`. The only problem is naming: these members are now `FormatUtils.formatterCache` and `FormatUtils.parseDouble`. I could leave the old names in `FormatUtils` as aliases that forward to the new ones. I would rather not, because that keeps two names for one thing and defeats the point of the rename. So I update the call sites directly.

The risk is a change in semantics. I need to confirm that `parseDouble` still returns null on unparseable input rather than throwing or returning NaN. Otherwise the "unparseable counts as 0" rule and the strict less-than comparison would behave differently. A test should check three cases. With str="5" and str2="3", z3 is false. Equal values keep it true. A garbage string is treated as 0. Other callers of the old names probably need the same update.